Null checks across the app go through an unclearly named helper, `e.c.b.h.a` (elsewhere `app.collections.h.a`). Its meaning is hidden and its overloads are easy to confuse. Call sites such as the QR scan action should use the standard Kotlin null-check intrinsics instead, so that intent is readable and consistent.

In QrScanAction the activity is tested for null first, with a bare throw. After that it is passed to `e.c.b.h.a(activity, "activity!!")` before the capture Intent is built. That two-argument form is a not-null check on an expression value with a label, and `Intrinsics.checkNotNullExpressionValue` expresses exactly that. The other affected files use the same helper in different shapes: a one-string form before a `throw null` that maps to `throwJavaNpe`, and a no-argument form that maps to `throwNpe`. Because of that I can't just rename one overload. I pick the matching intrinsic at each site.

In this file the only change is that call, plus the `kotlin.jvm.internal.Intrinsics` import. The label string stays "activity!!", so any message stays the same. The behaviour should be unchanged: a non-null activity passes, and null still throws earlier. I still need to confirm that every remaining use of the old helper gets migrated, and that the Kotlin stdlib is on the classpath.